The mob plinth tile entity has no client renderer registered, so a placed plinth draws nothing and whatever mob it holds is not displayed. Plinths should render in the world the way the other extender-drawn blocks, such as the handles, already do, so players can see the mob on display. The block-use tests for the plinth rely on this working.

The tile entity registry pairs each tile entity class with an MDL model, or a null model plus a render extender. TileEntityHandles is registered this way, with a null model and a RenderExtenderHandles that does all the drawing. TileEntityMobPlinth has no entry at all, so the client has nothing to draw for it. The plinth's contents are a mob read from its NBT, which the plinth packet carries, not a fixed model. So a loaded MDL model is the wrong fit, and I follow the handles pattern instead: a null model with a dedicated RenderMobPlinthExtender that draws the stored mob. I import that extender and TileEntityMobPlinth and add the entry right after the handles line.

The model-block registration in DMBlocks now gives any DMTileEntityBase tile entity without its own block a generic block. For the plinth that block would be named bTEMobPlinth. I still need to check that TileEntityMobPlinth extends DMTileEntityBase and sits in TILE_ENTITIES, and that the null-model path in addTileEntity leaves the extender alone to draw. The extender has to cope with a plinth that holds no mob yet, an empty or missing NBT tag, by drawing nothing instead of throwing. A test should place a plinth, set its mob through the NBT packet, and check that a renderer is bound for the class and that rendering both an empty and a filled plinth completes.